On the home page issue list, pull-to-refresh clears the stored paging cursor as soon as it starts, so a failed refresh breaks later load-more. An empty refresh result leaves the refresh indicator spinning, and a load-more response with no data can crash the list. Refresh and load-more should finish cleanly and keep paging intact.

Right now loadData writes 0 into lastPublishTime whenever pullToRefresh is set and then passes that field to presenter.loadListDetail. The presenter only needs a 0 cursor for a first page. The field itself does not need to change until results arrive. If the refresh fails or returns nothing, the cursor stays at 0 and the next load-more asks for the first page again. I will copy lastPublishTime into a local, override only the local on refresh, and pass that, so the field changes only where results are handled. I will also update the doc comment so it no longer says the cursor is reset.

In the result handler, the empty-first-page branch calls setNoData and returns without ending the refresh, so on pull-to-refresh I will call srlList.finishRefresh() first, guarded against a null srlList. When it is load-more and data is null, the code goes on to data.getQuestionList() and throws. I will return early after srlList.finishLoadMore(true). A test should check that a failed refresh keeps the old cursor, that an empty refresh stops the spinner, and that a null load-more response ends loading without a crash.